The main screen opens on the dashboard, but it has no menu. Once a user leaves the dashboard, nothing on the main screen takes them to the full services grid, and nothing takes them back home. Users need a toolbar menu with a way to reach the services hub and a way to return to the dashboard. Without it, most service tiles can only be reached in roundabout ways.

Today MainActivity only calls showHome(), which replaces R.id.contentPanel with a DashBoard tagged "Home_fragment". The activity does not override onCreateOptionsMenu or onOptionsItemSelected, so its toolbar has no menu. I'll inflate a main_menu resource, probably still to be created, holding menu_home and menu_services. Home reuses showHome() so the tag stays the same. Services does the same replace on contentPanel with AllService. I'm tagging it "Mobile_post_fragment"; I should check which tag other code uses to look that fragment up. Any other item falls through to super, so the up button and similar items keep their default handling.

The test should open the services hub from the menu again before each tile. It should check that AllService is showing, tap each row of rv_item_second, and assert which screen opens. AEPS may divert to AuthDaily2Factor. The last two tiles should carry an AirUrl argument built from Config.BASE_URL. tapRow also has to wait until the adapter holds enough items, then scroll to the row, because later tiles may not be laid out yet.